The dark text colour used on brand-yellow backgrounds is declared separately in several screens. The support chat, admin user details, admin user list, settings and the shared common UI each have their own private copy of the same hex value. If the shade changes, every copy has to be found and edited, and they can drift apart. There should be one theme-level colour that all these places use. The admin list's yellow-initial card row should also be reusable instead of hand-built.

Today the support chat screen declares a private `OnYellow` as `Color(0xFF0B0E1A)`. It uses that value to tint the send icon on the yellow send button, and as the foreground of the user's own message bubbles, whose background is `palette.brandYellow`. The admin user details card, the settings avatar and `ChoiceRow`, and the admin users list each redeclare the identical value. The common UI file has the same colour under the name `DarkOnYellow`. These are all the same colour, so it belongs in the theme package next to `StatusGreen` and `BrandYellow`. I'll expose `DarkOnYellow` from `com.galrerix.app.ui.theme` and have every screen import it. Once nothing else in these files needs `androidx.compose.ui.graphics.Color`, its import goes as well. I keep it as a plain constant rather than a palette entry. The value doesn't change between light and dark palettes, and making it palette-driven would change behaviour instead of just deduplicating.

In the chat screen the rendered colours must stay exactly as they are: the send icon and the `mine` bubble text both get the same 0xFF0B0E1A. Non-mine bubbles keep `palette.text`. The admin users list builds the same bordered, clickable card with a 42dp yellow initial circle that other admin lists probably need, so I'll move it into a shared `InitialCardRow` in the common package with a content slot. Any screenshot or UI test should confirm the colours and layout are unchanged, especially the text on yellow in the chat bubbles and the avatars.